The file-download tasks in the circular, homework, assignment, mock paper and exam notice screens share one cleanup step. If closing the output file fails, the input stream is never closed and leaks. Each stream should be closed whether or not the other fails.

Today each of these activities ends its download with a finally block. Inside one try, it calls output.close() and then input.close(), and a single catch on IOException logs through Utils.printValue. Because both closes sit in the same try, an IOException from closing output jumps straight to the catch, so input is never closed. The same six-line block is copied into all five activities, and each one imports IOException only for it.

I want one varargs helper in Utils that closes each stream in its own try, skips nulls, and logs a failure without stopping the loop. The callers then pass output and input in the same order as before. The copied blocks and their IOException imports go away. Putting two separate try blocks in every activity would fix the leak too, but it would keep five copies of the code.

The helper catches only IOException. A runtime exception from close still propagates, as it does today. printValue has an empty body, so the "logging" does nothing for now. The log text also changes from "file download exception" to a close-specific message.

A test should pass a Closeable whose close throws IOException, followed by a second Closeable. It should check that the second one still gets closed, that null entries are skipped, and that no exception leaves the call.